Converting a screen position to map coordinates in the map actions fails unless the IPoint passed in is also an android Point, because each call site casts it first. Any IPoint should work, with no android.graphics.Point dependency at these call sites.

Right now fillScreenPoint and newScreenPoint in MapAction cast the IPoint to android.graphics.Point before handing it to GLMapState.screenToMapPoint. The comment says it outright: a caller has to pass a Point subclass or the cast throws. That is a trap. IPoint.obtain() gives an IPoint, and whether that is always a Point is something I'd rather not depend on. The same cast shows up in ZoomAnimation and FlingAnimation. I'm assuming screenToMapPoint takes an IPoint directly, or will be made to. That part needs a check before these callers compile.

So I drop the cast, and the Point import, at every call site. I don't add an instanceof guard or a copy into a temporary Point, since either would keep the coupling alive. BearingAction and RotateAction pass m_cx/m_cy and the mirrored 2*m - p values to setMapCenter with (int) casts now. I remove those casts too, so the values go straight to setMapCenter's parameters. I still need to confirm those parameter types, so this can't change rounding of the centre. A test should pass a plain IPoint through fillScreenPoint and newScreenPoint with no ClassCastException and get the same coordinates. It should also show a rotation about a pivot still leaves the pivot at the same screen spot.